The two variants of the message-dialog type have misleading names. `DefaultCallback` is the one with the red error icon, and `NoOpHandler` is the one without an icon that is used for success notices. Call sites read as if they pick a callback behaviour, not the kind of message. Rename them so each call site states plainly whether it shows an error or a confirmation.

`MessageTypes` is a sealed class that carries an optional `iconResId`. `DefaultCallback` passes `R.drawable.ic_error_red` and `NoOpHandler` passes null. Every caller uses `DefaultCallback` for validation failures, such as no payment type chosen, a zero amount, an invalid total, an empty barcode, a missing phone number or an unselected store. Callers use `NoOpHandler` after successful operations. The names say nothing about that split, and they hint at a callback that the class does not have. Renaming to `Error` and `Confirmation` matches what the callers already do. I am keeping the sealed class and its icon parameter exactly as they are, with no new data, because this is purely a naming problem.

Because the variants are Kotlin objects, Java callers such as this payment dialog reach them through `.INSTANCE`. They keep that access pattern and only the object name changes. Every Kotlin and Java usage must be updated in the same change or the build breaks. That includes the shipment detail buttons, the store selector, the call dialogs and the result fragments, plus other files that probably also reference the old names and still need a grep. There is no runtime behaviour to test beyond compilation. At most, a check that `Error` still carries the red icon and `Confirmation` carries none.